Install attribution does nothing today. The shell's hooks for it are empty: AppsFlyer is never initialised or started, conversion and app-open attribution are never received, and the push token is only logged. Campaign data and deep links from AppsFlyer therefore never reach the game-services server or the engine, and a failed conversion lookup is never reported. This build should actually run AppsFlyer. It should hand its conversion data, app-open attribution and conversion failures to the game-services SDK, tagged with AppsFlyer's user id, and register the push token for uninstall tracking. The full app start should be covered by a test.

Right now AndroidAppsFlyerManager is hooked into the application start, the activity's creation and push-token refresh, but init and onCreate are empty and onTokenRefresh only writes the token to the XGEN log. The class comment says outright that no attribution SDK is linked, so nothing triggers the existing game-services paths for conversion data. The tests probably reach those paths only by feeding the SDK directly, as the existing conversion test does when it filters the "conversion" requests by afid "af-1".

My plan is for init to keep the Application and register an AppsFlyerConversionListener. onCreate calls start, and onTokenRefresh also passes the token to updateServerUninstallToken. Each callback except onAttributionFailure goes through one helper. It fetches the SDK with AndroidVideoAdvertisementManager.getGiServices(false), sets the afid from getAppsFlyerUID, and then reports. That means reusing the instance that initGIAds creates instead of building a new one. If the SDK doesn't exist yet, the report is dropped. Whether callbacks can arrive before initGIAds still needs a look. Conversion values arrive as Object, so I convert them to strings and keep nulls as null. App-open attribution failures are only logged, because I know of no SDK call for them.

A unit test can't just call the listener. It has to drive the real start sequence, so I'm adding startGame. It builds XGenMainActivity with Robolectric, whose onCreate runs initGIAds. Then it points GameServices at the test server, serves SETTINGS and calls provideExtraParams. The test stub of AppsFlyerLib probably exposes static conversion, appOpen and conversionFailure fields that it delivers when started. That stub likely lives in the test sources and needs a check.

The test has to pin down three things. First, both deep links reach the engine: the shell awaits onProcessDeepLink for level/3 and then level/5. Second, the conversion request carries AppsFlyer's own uid as afid, and its decoded "c" holds af_dp level/3. Third, on a fresh process, meaning a shell teardown and setup with the server reassigned, a conversion failure of "network timeout" surfaces as the XGEN log line "OnInstallConversionDataFailed: network timeout". The stub fields are static, so a finally block resets all three. Otherwise they leak into other tests.